On the retailer home, if the user taps refresh and opens the earnings points screen before the promotion card has reloaded, the late reply still reaches the home screen. The same happens if the user leaves the points screen while its points are loading: the reply reaches a screen that is gone, and the loading dialog stays up over whatever comes next. When a screen is left, its pending replies should be dropped and its loading dialog should close. The new screen's points should still load normally.

Today the points fragment probably shows a progress dialog when it starts its load and closes it only in the reply handler. When the fragment is replaced before that reply arrives, nothing closes the dialog, and the handler later runs against views and an activity that no longer belong to it. The home's refresh of the promotion card probably has the same gap. So the fix belongs in the lifecycle. When the view is torn down, the fragment should close its dialog. Every reply handler, on the points fragment and on the home's promotion reload, should first check that its screen is still added and alive, and return quietly if it is not. Cancelling the AsyncTask alone looks tempting, but a request already in flight can still deliver its result, so the guard is needed either way. Other fragments that use the same show-and-dismiss pattern probably need a look too.

The test has to make the replies arrive late on purpose. I'll start a refresh, then hold AsyncTasks on a paused executor. I'll open the points fragment, grab its loading dialog, and replace the fragment with a fresh one, then assert the first dialog is no longer showing. After restoring the executor and running the held tasks, the current points container must end up with exactly two entries. That pins down that the stale fragment's reply neither crashes nor adds extra rows, while the live fragment still fills in.